The server service test builds the same instance address, "host/127.0.0.1:" followed by the stub actuator's port, in three separate places: once when registering the app and once in each of the health and metrics tests. This repetition makes the tests noisy and easy to break. If the address format or how the port is obtained ever changes, every copy has to be found and edited. The address should be defined once, when the stub actuator starts, and every test should use that single value.

Right now the test class starts a static HttpServer, `actuator`, before all tests. It serves canned JSON for the metric endpoint and probably for health too. The `registered()` helper registers a new app with the address "host/127.0.0.1:" plus `actuator.getAddress().getPort()`. The health and metrics tests then rebuild that same string inline and pass it to `getHealth` and `getMetrics`. They assert "UP" and "42.0", plus "UNKNOW" for the unreachable address "host/127.0.0.1:1".

I want one static `ip` field, set in the `@BeforeAll` method right after `actuator.start()`. The port is only final once the server is bound, so that placement matters. A static final constant would not work, because the port comes from the running server. I could add a small helper method that returns the string. But a field assigned once in setup is simpler and matches the existing static `actuator`. The deliberately bad address "host/127.0.0.1:1" stays inline, since it is a separate fixed value and is not derived from the actuator.

The tests keep the same meaning. Registration and the lookups must use the same address, or the service would not find the instance it calls. Sharing one field makes that guarantee explicit instead of relying on three copies staying in sync. Nothing in the production code changes for this file. The assertions on "UP", "42.0" and "UNKNOW" stay as they are.